At startup the demo app builds its download options and two download dispatchers, one for images and one for music. The dispatchers are never handed to the download engine, so their thread limits never apply. The startup code is also hard to read and check, because the option fields and client builder calls use opaque one-letter names. Requests tagged for images or music should run under their dispatcher's limit, with the other settings unchanged: two retries, a 4096-byte buffer, and a shared HTTP/1.1-only client with redirects, connection retry and the same timeouts.

Today `onCreate` creates an options object with opaque fields: `a` set to 2, `b` to 4096, and `c` later holding a `RequestClientFactory`. The first time through, it builds the shared client in `FileSizeFormatter.client` with unclear builder calls: two flag fields set to true, a protocol list holding only HTTP_1_1, and three timeouts of 20, 20 and 15 seconds. It then hands the options to a service looked up with `e.d.c_2.a(...)`. The two anonymous dispatchers are assigned to fields, and nothing ever registers them, so they have no effect on how downloads run.

The engine now has a scheduler. It keeps one fixed thread pool per executor, keyed by the executor's tag and sized by `getMaxRunning()`. A request runs on the pool whose tag matches its OkHttp request tag and falls back to the shared thread pool otherwise. So the missing piece is registration. After the options are set, I call `DownloadScheduler.INSTANCE.addExecutor` for both dispatchers. I also move everything to named types: `Options` with `retryCount`, `bufferSize` and `connection`; `ServiceRegistry.getService(DatabaseModule.class).setOptions`; `DownloadExecutor` with `getMaxRunning` and `getName`; and OkHttp's own builder methods, ending in `builder.build()` instead of constructing the client from the builder. The provider that builds its own client gets the same builder rewrite, and its imports move to the `downloader.task.service` package. I keep the order of operations. The factory still wraps whatever client sits in `FileSizeFormatter.client`, and an existing client is reused untouched, as the comment says.

Ordering matters. `addExecutor` sizes its pool once, at registration. The image dispatcher's limit reads through the database module, whose accessor is now called `getRetryCount`. So registration has to come after `setOptions`, or the pool is sized from whatever the module held before. That accessor name next to a thread limit looks odd and needs a look, but I am not changing what value it reads here. The dispatcher fields are instance initializers, so they are already set when `onCreate` runs. The scheduler keys pools by `getTag()`, which the executors probably define in the parts of the anonymous classes I am not rewriting. I need to confirm each one returns a distinct, non-null tag, or one pool will replace the other in the map.

Everything else that used the old one-letter names must move over at the same time. That includes `FileSizeFormatter.client`, which must now be typed as an `OkHttpClient`, and `RequestClientFactory`, which now lives inside `RequestClient`. Request construction that tags requests, probably in the quality chooser, must use tags that match the executors.

A test should start the app the way the manifest does, with the provider first and then the application, and serve downloads from MockWebServer. It should check four things. First, a request tagged for the music dispatcher runs on that dispatcher's single-thread pool, and an untagged one runs on the shared pool. Second, a new request defaults to two retries taken from the options. Third, the shared client offers only HTTP/1.1. Fourth, a client already present before startup is reused and not rebuilt.